Saving the data usage alert thresholds doesn't land where it should: the save task's result is not routed through the data-alerts handling in UsageMediator. Saving new thresholds should be handled like the other data-alert tasks, so the user sees the proper follow-up after saving.

In UsageMediator, the branch that sends a task result to handleDataAlertsActionResult checks the current task id against a list of data-alert task names. That list names "UsageDataSetThresholdTask" twice and never names "UsageDataSaveThresholdTask". So the save-threshold task's result skips this branch and probably falls through to some other handling. Meanwhile, the notify side lists both its save task and its delete task. The duplicate entry reads like a copy slip where the save task's name was meant.

The fix is to make that duplicate entry "UsageDataSaveThresholdTask". That keeps the existing chain of equalsIgnoreCase checks instead of restructuring it into a set. I still need to confirm the save task really reports that exact id, and that handleDataAlertsActionResult deals with a save result sensibly. A test should drive the mediator with the save-threshold task id and assert it reaches the data-alerts handler, just as the set-threshold id does.